The article screen's icon singletons have names that say nothing about what they draw. Names like iconContentLambda, INSTANCE_ZERO and INSTANCE_ONE hide that one is the back arrow and the other is the share icon. Readers have to trace indices to learn which icon is which. Rename them for clarity, with no change in behaviour.

ComposableSingletons in the article package wraps ShareIconContent.INSTANCE_ZERO as iconContentLambda and INSTANCE_ONE as shareIconLambda. The kind values 0 and 1 pick the back arrow and the share icon, but nothing in the names says so. NavigationIconLambda uses iconContentLambda for kind 0. SharedComposables re-exports it as iconContent for the default branch, which its own comment calls the back arrow. NewsComposables.iconButtonContent has the same vague naming, and the NavigationIconLambda doc calls it the news icon.

I'll rename these to BACK_ARROW, SHARE, backIconLambda, backIcon and searchIcon. I'll also rename ArticleScreenContent's misleading `state` field to `uriHandler`. Behaviour must not change. The kind ints and the ComposableLambda keys -2031057874 and 1415065279 stay exactly as they are, because the keys identify slots across recompositions. Every reference to the old names has to move with them. A build or search for iconContentLambda, INSTANCE_ZERO, INSTANCE_ONE, iconContent and iconButtonContent should confirm nothing is left behind. A test should check that each navigation kind still renders the same icon.